The rules test for light-up devices covers single devices but says nothing about pairs of sneakers, one per foot, which are driven through the pair manager. We want tests that pin down the pair rules. A pair connects only when given exactly one left and one right shoe. One shoe alone, or two shoes for the same foot, must be refused, and the listener must be told why. While no side is connected, the pair must report neither connected nor ready, and commands and firmware updates must be refused. The existing currently-playing checks must follow the device's current property-style API.

The existing test builds a bag as a LightUpDevice and checks the currently-playing animation by calling getCurrentlyPlaying(). The device now exposes this as a Kotlin property, currentlyPlaying, and the new monitoring code reads it that way. So the three assertions at the end of the animation test should read the property. The behaviour stays the same: null before anything is set, "Power On" for trigger 0, and null again for an unknown index 5.

Nothing exercises PairDeviceManager yet. Its API has also just moved. isConnected and isReady are now plain functions rather than properties. launchFeature takes a DeviceMessage and a MessageType in place of the old feature and message types. A test is the cheapest way to lock that surface down and to check the guard logic that protects every pair operation. I'm writing a small PairManager subclass inside the test rather than using BLEX408Manager. The real manager probably carries monitoring, cloud events and ping-mode state that would need far more setup. The subclass follows the pattern already in this file: a FirmwareProvider whose readAsset returns a single "1.0" entry and whose parseBundle builds a dummy FirmwareBundle. It always allows device creation and produces a LightUpDevice. Every callback is a no-op.

PairDeviceManager registers a Bugsnag error callback when it is constructed, so Bugsnag has to be started first or construction will probably fail. I start it with a placeholder key, an empty set of enabled release stages and session tracking off, so nothing is reported from the test.

A shoe's foot comes from its DeviceId. A first byte of 0 in the second array gives PairOrientation.LEFT. A first byte of 1 gives a device where isLeft is false. The test checks both before relying on them, so a change in how orientation is decoded shows up there and not as a confusing failure further on.

For connectPair I check two refusals. A list holding only the left shoe returns CallStatus.ERROR. Two left shoes with different MAC addresses also return ERROR. I collect every onError call from an OrientedDeviceConnectionProcessListener and assert the list equals exactly ["Cannot connect to two devices with same orientation"]. That also pins down that the single-shoe case refuses without sending that message. If that ordering or wording is ever meant to change, the test should be updated on purpose.

With nothing connected, I check the whole guard path. isConnected() and isReady() are false. Both callStatus and softCallStatus are NO_DEVICE_CONNECTED. launchFeature with a set-mode-to-ECO message and a generic-ack message type returns NO_DEVICE_CONNECTED without building any action. updateDevices(null, 256, 256) refuses the same way. That covers the edge case where callers skip the connection step and issue commands straight away. The compile-time side matters as much: if launchFeature's parameter types or the isReady/isConnected shape drift again, this file stops building. BLEX408Manager's overrides for onConnected, onLostDevice and onExpectedlyDisconnect now take BLEDevice to match the base class. Its other call sites probably need a look against the new signatures too.